This file imports Logger from applog and ConsentCallback from mediation. Neither matches where those types now live. The logger is in app.logger, and the single ad consent callback interface is in app.ads.listener. The file needs to resolve against the same types the rest of the ad code uses, so it compiles and passes one consistent callback type.

Right now this file pulls in applog.Logger and mediation.ConsentCallback. The ad code is settling on one ConsentCallback: an interface in app.ads.listener with a single onFinish(). The admob InitCompleteListener, RewardedAdManager, the u5e9_2 consent-gathered handler and the bq init marker all use that one. If this file keeps the mediation type, any object it hands to or receives from those callers is a different type, and that probably breaks compilation or forces casts. The logger has the same problem: it lives under app.logger, so the applog import has to change too.

The smallest fix is to repoint the two imports and leave the code that uses them alone. A type alias or an adapter between the two callback types would keep parallel types alive for no gain. One thing needs checking. The new ConsentCallback is an interface, not a class. So any anonymous object in this file written as object : ConsentCallback() has to drop the parentheses, the way RewardedAdManager did. I also need to confirm that the Logger methods this file calls exist on app.logger.Logger. A compile of the module is the main test. Beyond that, a check that onFinish still fires through the consent flow would be worthwhile.